The school list's tag row and tag-id gathering depend on the wrong list being present. When the generation list is missing, the top tags are skipped even if they loaded. When the top-tag list is missing, the screen can crash. Both places should rely on the top-tag list itself.

In SchoolListPresenter, two places loop over TagIdsManager.getInstance().getTagTopIconBeanList(): the block that builds the AgeTitleBean entries for mRvTag, and the block that fills a fresh ids list with tag ids. Both are guarded by a null check on getGenerationBeanList() instead. The guard and the loop refer to different lists, so they can disagree. If the generation list is null but the top-icon list is populated, the tags are silently dropped. If the generation list is set but the top-icon list is null, the enhanced for-loop throws a NullPointerException.

The fix is to null-check the list that is actually iterated, in both places. Checking both lists would still drop valid tags whenever the generation list is absent, so I won't do that. Nothing else in these blocks needs changing. A test should pin both mismatched cases: a null top-icon list gives an empty result without a crash, and a populated top-icon list is used even when the generation list is null.